Our view-model factories, workers, injectors and scoped providers depend on a project-specific InstanceProvider type rather than the standard javax.inject provider. This keeps them outside standard DI tooling and leaves two parallel abstractions. Dependencies should be expressed through the standard Provider type everywhere.

ManualPaymentListViewmodelFactory holds an InstanceProvider<PaymentsInteractor> and takes one in its @Injected constructor. The class comment says the factory builds the list view model with a fresh interactor from the provider, so it needs a deferred provider and not an instance. The same pattern runs through the other factories, ScopedProvider, CmcServiceFactory, VersionCheckWorkerFactory and TransactionDetailFragmentInjector. The fix is to retype the field and constructor parameter to javax.inject.Provider and add the import. The lazy, per-create behaviour stays as it is.

I am not adding an adapter that wraps InstanceProvider in Provider. That would keep two provider kinds alive. Once ScopedProvider itself implements Provider, its wrapped values already fit the new parameter types. Whoever builds this factory needs to pass a Provider now, and any code that still refers to InstanceProvider needs a look before the old type can go. A test should confirm that each create call pulls a new interactor from the provider, and that scoped bindings still return a single cached instance.